The test helpers can show that a screen opens the training creation, but they cannot go through with it. The trainings test only checks which activity was started, and no test can reach the home card's "create a training" state and then see a new training come back. I want the tests to be able to create a training end to end, the way a coach would. The coach types a name, optionally picks a day in the date picker, passes the call-up and drill pages empty, and sends. The main screen should then come back and show the result. This matters because the return path, with its list and card refresh, is currently untested.

Today the Applications helper class can log in, click a view and return the next started Intent through nextStarted, which runs the main looper until the activity starts another one. The trainings test uses that only to assert that TrainingCreationActivity is the component started by the add action. After that, nothing runs the creation, and nothing brings the main activity back through its lifecycle. So any refresh the app does when the coach returns from creating a training is never exercised.

I want a shared helper that takes the main screen's ActivityController rather than the bare Activity. Robolectric does not move the main activity through pause, stop, restart and resume on its own when another activity is started. If the test is to see what a real return looks like, I have to drive those transitions myself, and only the controller can. That is why the callers in TrainingsFragmentTest and MainActivityHomeTest switch to keeping the controller from setup() and taking the activity from controller.get(). The helper first takes nextStarted and fails with an AssertionError if it is not the training creation, which keeps the old trainings-test check inside the new path. Then it pauses and stops main, builds TrainingCreationActivity from that Intent, and waits until layoutContent exists and is visible. That visibility is probably the sign that the creation has finished loading.

The name goes into the etInput inside inputName. The day is optional, because the trainings test does not care about it and passes null, while the home test probably needs a specific date so the training counts as the next one. The Material date picker is hard to drive through its calendar grid. I reach it through the child fragment manager of the fragment in fragmentContainer, take its dialog, switch it to text input with mtrl_picker_header_toggle, type the date and confirm. I write the date in MM/dd/yyyy, which is probably the text-input format under Robolectric's default locale. If the locale default ever differs, this is the line that breaks, so it is worth keeping in mind. Taking the first child fragment as the picker assumes nothing else is attached there. I think that holds, but it is fragile.

To get past the two later pages, I press btnNext and wait until the fragment in fragmentContainer is a resumed ConvocationFragment, then a resumed ChooseExerciseFragment. Waiting for isResumed, and not only the type, avoids clicking Next while a transaction is still running. A last Next sends the training, and I wait for creation.isFinishing. Only then do I restart and resume main, so the app's return handling runs against a server that already holds the training.

I need new imports for Dialog, DialogFragment, EditText, TextInputLayout, ActivityController, LocalDate, DateTimeFormatter and the two SDK page fragments. The calendar SDK's R is referenced fully qualified, to avoid clashing with the app's R.

For tests, the trainings test creates "Passing lanes" and waits for it to appear in trainingSessionListView, replacing the bare class-name assertion. The home test deletes the seed's next training from its detail so the card reaches its CREATE state. It then clicks the card, creates a training on a given day, and should check that the card returns to showing the new one.